The device helper class `DeviceInfo2` has a meaningless name. Its job (app labels, device IDs, network checks, toasts, signature hashes) is not clear to anyone reading call sites. It should be renamed to something descriptive across the codebase without changing any behaviour, so the code is easier to navigate.

In `AppUsageStatsManager`, the loop over usage stats skips packages that `ActivityLauncher.isExcludedPackage` excludes. For every other package it builds a `UsedPackageBean` whose label comes from `DeviceInfo2.getAppLabel(context, packageName).toString()`. The only link to the helper is that import and that one call. Renaming the class to `DeviceInfoUtils` in `app.device` therefore means updating just the import and the qualifier here. I keep the rest untouched on purpose: the misleadingly named `useTimeInMinutes` variable, which actually holds milliseconds, and the null-unsafe `toString()` on the label. Fixing either would mix behaviour into a pure rename.

The same rename has to reach every other caller, such as the ad click handlers, the signature utility and the stats uploaders. The sweep also takes in other unclear names like `Analytics`, `AiGuardKeyProvider` and `ActivityLauncher2`. A full build is the real check. A test only needs to confirm that app labels still come out unchanged.